Packed-decimal fields whose type qualifier scales by P positions are encoded wrongly in SSA qualification statements when the qualifier uses repeat counts, such as "SP(2)9(2)" or "9(3)P(2)". The digit count, the scale and the choice between leading-P and trailing-P handling all come from the literal qualifier text. The result is wrong digits or a wrong scale in the bytes sent to IMS. These qualifiers should encode exactly as their spelled-out forms ("SPP99", "999PP") do, so that searches on scaled decimals match the stored values.

The encoding path for qualification values reads `typeInfo.getTypeQualifier()` raw. For leading P it tests `signed && tq.substring(1, 2)` for a P, or a P at the start. It then counts the literal '9' characters to decide how many trailing digits of the scaled value to keep. With "SP(2)9(2)" that count is 1 instead of 2, so 0.0045 loses a digit. For trailing P it checks `tq.endsWith("P")`, but "9(3)P(2)" ends with ')', so the branch is never taken. Even when it is taken, `qualLen` includes the parentheses and counts, and the code only corrects for the S. The scale computation further down has the same flaw: when the expanded `tmpTypeQualifier` starts with P, it still uses `dti.getTypeQualifier().length()`, the raw length, which includes the S and any repeat syntax.

The cause is one mistake repeated: the code reasons over the written form instead of the expanded one. So I expand once, through `expandStringAndGetNumDigits`, into a string with no leading S and no repeat counts, and use `numberDigits` as the count of 9 positions rather than recounting by hand. I still need to confirm that `numberDigits` holds that count at this point. Once the S is gone, the special `signed` case in the leading-P test and the `qualLen--` adjustment are no longer needed, and both prefix/suffix tests work on plain P's. In the scale calculation I use `tmpTypeQualifier.length()` so that "PP99" gives a scale of 4. The valueLength-versus-qualLen truncation in the trailing-P branch stays as it is, but now works on the true positions.

A test should define one segment with a signed "SP(2)9(2)" field and an unsigned "9(3)P(2)" field, both packed and two bytes long. It should check that 0.0045 encodes as 0x04 0x5C and 12345 as 0x12 0x3F. That covers both branches, the sign nibble, and repeat counts on both the P and 9 parts.